In the test helper class Host, swipe and drag each work out the middle of a view in its window with the same few lines of location arithmetic. The duplication makes the two gestures easy to drift apart if one is fixed and the other is not. The gestures should behave exactly as they do now, with the centre computed in one place so both always aim at the same point.

Right now swipe asks the view for getLocationInWindow, adds half its width and height, and uses that as the touch point on the root view. drag does the same for the view it is over. When there is no such view, it falls back to the point 1, 1, the left edge of the window. Both copies use the same float division by 2f, so the results agree today, but nothing keeps them agreeing. I want one private helper, centre, that returns the midpoint as a pair of floats. swipe unpacks it into x and y for its MotionEvents, and drag passes it straight to the DragEventBuilder.

I considered having the helper return an int array like getLocationInWindow does. That would lose the half-pixel that the 2f division keeps, and it would still leave each caller doing arithmetic. Returning floats keeps the coordinates exactly as they are now. The null case in drag stays with the caller, as a literal {1, 1}, rather than going into the helper. It is a policy of drag and does not describe any view's centre, and swipe should never receive null. No other code changes. Existing swipe and drag tests should still pass unchanged. The helper does the same arithmetic, so the touch and drag coordinates, including the 1, 1 fallback when over is null, are the same as before.